The countdown in the timer service can end up with two threads running at once. If restartTimer or startCountdown is called twice in quick succession, or if a restart comes right after a stop while the old thread is still sleeping, more than one loop decrements the remaining time. Ticks then arrive too fast and with skipped values, and an old thread that finishes can mark the timer stopped while a newer countdown is still going. Only one countdown should ever be live, and a superseded one must neither tick nor change the state.

Right now startCountdown checks state != STATE_RUNNING and then spawns a thread. STATE_RUNNING is only set inside the thread's run method. Between the check and that assignment, a second call sees the old state and spawns another thread. Neither field is volatile, so other threads may not see the write promptly anyway. Stop and cancel set remainingSeconds to -1, and the loop checks that at the top of each iteration. An old thread still sleeping when restartTimer resets remainingSeconds to totalSeconds wakes up, finds a positive value and keeps going next to the new thread. When a thread exits it unconditionally sets state to STATE_STOPPED, which can clobber a newer run.

My fix sets state = STATE_RUNNING inside startCountdown itself and makes the method synchronized, so check and set are atomic. That closes the double-start window. It does not deal with a stale thread that survives a stop-then-restart. For that I give each countdown a generation number, captured as myGeneration when the thread is created. After each sleep, the thread re-checks generation under the service lock before decrementing, and it breaks out if a newer countdown has started. The final write of STATE_STOPPED is also done under the lock, and only if the generation still matches. I could interrupt the old thread or keep a Thread reference instead, but a counter is simpler and doesn't depend on the sleep being interrupted. I make state and remainingSeconds volatile because the listener and stop paths read them outside the lock.

restartTimer in the binder does a read-modify sequence on state and remainingSeconds before calling startCountdown, so it also needs to hold the same monitor. Since the monitor is reentrant, calling the synchronized startCountdown from inside is fine. The onTick call stays outside the lock so a slow listener can't block restarts. That means a tick can report a value read just after a concurrent reset, which I accept. The stop and cancel paths still write remainingSeconds without the lock. Probably that's fine with volatile, but I should look at whether they should also bump the generation.

A test should call restartTimer twice rapidly and assert ticks come about one second apart with consecutive values. It should also stop, then restart immediately before the old thread wakes, and assert the old thread produces no further ticks. Finally it should check that state stays STATE_RUNNING after the old thread exits.